When a reminder is loaded by its id, it comes back bare: the ritual, user habit, skill level, report or other reminder it is linked to is not attached. The code that handles reminders reads those linked objects off the reminder, so a reminder loaded this way gives them nothing to work with, and reminders tied to a report or to another reminder cannot be handled properly. Loading a reminder by id should return it with whatever it is linked to already attached, so handlers need no further lookups.

Right now getById in ReminderRepository does one thing: it calls database.fetch for Reminder with Reminder.PROPERTIES and returns the result. The reminder holds ids such as getRitualId, getUserHabitId, getSkillLevelId, getReportId and getReminderId, but none of the objects behind them are loaded. The handlers read those objects through ReminderSpec, so whatever they need is missing.

I want getById to load each linked object and attach it. Rituals, skill levels, reports and linked reminders go through the existing ReminderSpec setters, so handlers keep one way of reading them. The user habit goes on as a transitory value under "userhabit". I still need to check that this is the key ReminderSpec or the handlers use to read it. The report needs the Report import and a ReminderSpec.setReport. A linked reminder is loaded by calling getById again, so it comes back with its own links attached. If two reminders point at each other, that recursion never stops. I should check whether such cycles can happen, or at least be aware of the risk.

On edge cases: a missing reminder still returns null. The ritual, user habit, report and linked-reminder ids are followed only when they are non-null and greater than zero. The skill level id is followed whenever it is non-null, and it is looked up with fetchByCriterion on SkillLevel.ID rather than fetch. If a linked object cannot be found, nothing is attached for it, except the user habit, which is stored even when the lookup returns null. Tests should check that each kind of link gets attached, that a null or zero id is skipped, that a link to a missing row leaves the reminder usable, and that a reminder linked to another reminder comes back with that reminder's own links attached too.